When two download progress callbacks arrive in the same millisecond, the course download list's speed calculation divides by zero and the download screen can crash. Progress updates that close together should simply keep showing the last known speed instead.

Today onLoading computes speed as the bytes gained since lastDownloaded, integer-divided by the milliseconds since lastTimeMillis, then multiplied by 1000. All of these are long values, so when System.currentTimeMillis() returns the same value as the previous call the divisor is zero and Java throws an ArithmeticException inside the progress callback. Fast connections or bursty callbacks can easily produce two calls in one millisecond. The clock going backwards would also give a non-positive divisor.

I'll guard the calculation so speed is only recomputed when downlodedTime is strictly greater than lastTimeMillis. Otherwise the previous speed stays as it is. lastDownloaded and lastTimeMillis still advance and refreshState still runs, so progress keeps showing. Clamping the interval to 1 ms is the alternative, but it would report a huge spike. A test should call onLoading twice within one millisecond and check that there is no exception and that speed is unchanged.